The notification handler has a private check whose name says the opposite of what it returns. It returns true when notifications should be suppressed: before sync with no session, or while reconnecting without a fresh snapshot. Every caller has to negate it in its head, and even the method's own doc comment warns "despite its name". This makes the pickup, cancel, order-update and message paths harder to read and easy to get backwards when someone edits them. The check should be named for what it actually means. Behaviour must not change.

The check is called canNotify(), but its documented meaning is "true means suppress". It returns true before sync when there is no session, or while reconnecting without a fresh snapshot. Callers read it in two ways. The OrdUpdate handler and notifyMessage return early when it is true. The CsmRequestPickup and CsmCancelPickup handlers, and the cancel_req_pu and req_pickup branches, go on only when !canNotify(). Each of these reads like the opposite of what it does. The doc comment already apologises for the name, and the comment in cancel_req_pu has to explain that the check is always true there. Both are signs the name is misleading people.

I could flip the method's logic so that canNotify() really means "may notify" and then invert every call site. That touches every condition's polarity, and one missed negation would silently change when notifications fire. A pure rename to notificationsSuppressed() keeps the return values and every condition exactly as they are. Only the words change, so the current semantics stay intact, and the code reads correctly: "if suppressed, return" and "if not suppressed, show".

The method is private, so every caller should be in this class. I'll rename all the uses together: the two Csm handlers, the OrdUpdate early return, the two switch branches, and notifyMessage. The doc comment loses its "despite its name" hedge, and the comment in cancel_req_pu that names the method needs updating too. That comment notes the inner check in cancel_req_pu is redundant because the method already returned earlier. I'll leave the check in place and keep this purely a rename, with no logic change. The body of the method, including its null check on AppState.getInstance(), stays as it is. I should still search the project for any reflective or string-based reference to the old name, though for a private method that is probably none.

A test should fix the behaviour rather than the name. With AppState absent or in the reconnecting state, the OrdUpdate, message and pickup paths should post nothing. With a normal synced state, the CsmRequestPickup path with a non-null frame should show its popup, and CsmCancelPickup should store its flag. Running these before and after the rename should give identical results.